The drag-tracking field in the rebounding home layout is compared and assigned with bare 0 and 1 everywhere: in its initializer, in intercept handling, in touch handling, and in the edge check that decides whether to rebound. Readers have to guess that 0 means "idle" and 1 means "scrolling", and a future state value could easily be confused with these. The drag state should be expressed through the class's named touch-state values throughout, with no change in behaviour. Interception, dragging, cancel handling and rebounding must keep working exactly as they do today.

Right now `dragState` starts at 0. `onInterceptTouchEvent` resets it to 0 when the layout has reached `totalContentHeight` and the `flowRecycleView` is visible with a layout manager. It also resets it to 0 on down, up and cancel. It sets it to 1 once a move exceeds `touchSlop`. The method intercepts whenever the value is not 0, including an early return of true for a move while already dragging. The touch handler clears it back to 0 on up and cancel. `checkEdge` only calls `startRebound` when the value is 0 and `refreshState` is `State.NORMAL`. So in practice the field is a two-valued idle/scrolling flag, but nothing in the code says so.

The problem is readability and fragility rather than a functional bug. Every comparison against 0 silently encodes "not dragging". Anyone adding a new state, or reading `checkEdge`, has to reverse-engineer that meaning. The class probably already carries touch-state constants, `TOUCH_STATE_DEFALUT` and `TOUCH_STATE_SROLLING`, that describe exactly these two states. Before relying on them I still need to confirm they are declared as 0 and 1 respectively, so that swapping them in changes nothing. Their spellings are unusual, but renaming them belongs in a separate change, because other code may refer to them.

I could turn `dragState` into a boolean, since only two values ever occur. That would change the field's type and meaning, though, and any other reference to the field elsewhere would need auditing. Reusing the existing int constants keeps the type and every comparison's shape intact, so the edit stays purely mechanical. An enum would be heavier still for the same reason. I therefore replace every literal use tied to `dragState`: the initializer, each reset, the slop-triggered assignment, the `!= 0` checks in intercept, and the `== 0` check in `checkEdge`. I must leave other zeros alone, such as `activePointerId = 0` and `minFlingVelocity`, because they are not drag states.

The edge cases are about not missing an occurrence or mixing one up. For example, if the early-return `ACTION_MOVE` check kept a literal while the slop branch used the constant, a mismatch in values would break interception mid-gesture. The bottom-of-content early exit must still reset to idle before returning false, so the flow list keeps receiving touches. After the edit I should search the file for any remaining `dragState` comparison against a number.

A test should pin down behaviour, not names. A move beyond touch slop should make interception return true, and subsequent moves should keep returning true. A move within slop should not intercept. Up or cancel should return the layout to idle, so that `checkEdge` with `refreshState` at NORMAL triggers a rebound. While a drag is active, `checkEdge` should not rebound. When scrolled to `totalContentHeight` with a visible, laid-out flow list, interception should always return false.